The login task has small redundancies, as does code in many other places. The status lookup wraps `result` in pointless parentheses, and the preferences-update URL is cast to String when it is already one. This is static-analysis noise that hides real warnings. Clean it up without changing behaviour.

In onPostExecute, AsyncLogin reads the status with `(result).getString("status")`. Those parentheses do nothing. Later it starts AsyncUserPreferencesUpdate with `(String)` wrapped around an expression. That expression concatenates two getManifestMetadata calls with a literal "/accounts/preferences/update". Because it ends in a string literal, the concatenation already yields a String, so the cast is redundant. I drop both. The same lookup and URL come out, and the update is still launched from onPostExecute on the UI thread, as the existing comment says.

This is part of a wider tidy-up. Elsewhere I am removing needless temporaries, casts and `toString()` calls on strings. AsyncLogout has the same parenthesised `result` pattern, so I fix it the same way. I deliberately leave logic, ordering and the endpoint path alone. No new test is needed, since behaviour must not change. The existing login flow should still update preferences and still handle a non-OK status the same way, and the code must still compile.